The phase filter in ValueExportConfigItem is very hard to read. For each phase tag (L1 through L4, the sums and the line-to-line pairs), it uses a brace-less `if` that wraps an inner `if/else` returning literal true or false. The nesting is misleading and invites mistakes when someone adds a new case. I want this method to read clearly, with each tag mapping plainly to the phase flags it depends on. Its behaviour must stay exactly the same, because exports rely on which values get selected.

The method builds predicates from `RelationService.hasTags` for single phases, the sums, and the pairs L1L3, L2L1 and L3L2. It tests `val` against each predicate in order. For the first predicate that matches, it returns a boolean derived from `pL1`…`pL4`. If none match, it falls through to `return true`. Every branch is written as `if (pred) if (cond) return true; else return false;`, and there are no braces on the outer `if`. Because each inner `if/else` returns on both paths, the outer match always returns. So the logic is a first-match mapping, but the layout hides that. A dangling-else reading is also easy to get wrong.

I'll put braces on each outer test and return the condition directly. For example, L1 returns `pL1`, sum13 returns `pL1 && pL2 && pL3`, and l3l2 returns `pL2 && pL3`. I keep the sequence of tests exactly as it is. A value carrying more than one tag could otherwise resolve differently, because the first match still wins. I also keep the final `return true` for untagged values. I could fold everything into one big boolean expression, but that would obscure the first-match semantics, so I'm choosing the explicit early returns.

Nothing outside this method needs to change for this. I'm doing a similar cleanup in the Report class at the same time: removing the unused Date/Calendar locals in `analyzeTimerange` and the redundant `value` copy in `readThresholdConfiguration`. A test should check each tag against combinations of the phase flags, check that an untagged value returns true, and check that when a value carries several tags, the first match in the test order still decides the result.